The comments adapter calls its reactive download chain and its full-screen image viewer through short, unclear names such as `p`, `e`, `d`, `b` and a class path like `c.i.a.e_2.a_2`. Nobody can tell what these calls do. They probably don't line up with the libraries the project now builds against. The adapter should use the libraries' real, readable APIs without changing how downloads and image previews behave.

Right now `requestDownload` builds a `TaskApi.downloadFile` call and chains `.p(...)` to run `onDownloadSucceeded` and `.o(...)` to run `onDownloadFailed`, then hands the result to `disposables.publish`. `showImageViewer` builds a viewer from `c.i.a.e_2.a_2` with a single-path array and a `loadImage` callback. It then calls `.e(imageView)`, `.d(Color.parseColor("#BF000000"))` and `.b()`. The names tell a reader nothing. Related files are moving to RxJava 3 names like `doOnSuccess` and `observeOn` and to named library types, so this adapter should match them.

I map `.p` to `doOnSuccess`, since it wraps the success callback. The viewer becomes `StfalconImageViewer.Builder`, with `withTransitionFrom(imageView)`, `withBackgroundColor` and `show()`. The arguments stay the same, including the `#BF000000` background and the spinner passed to `loadImage`, so the preview should look unchanged. The `.o(...)` error hook stays as it is for now. Whether it resolves against the RxJava 3 type still needs a look, because `ReplyToCoorFragment` uses `doOnError` there. A test should check that a successful download reaches `onDownloadSucceeded` with the right index. It should also check that tapping an image opens the viewer from that view.